The phone-number link in the paperless enrollment disclosure, and the same kind of link on several other paperless, autopay, policy and address screens, is built through inconsistent text-formatting helper calls. All of these links should go through one shared link helper, so they stay consistent and keep working.

Right now this class reads "genericPhoneNumber" from FirebaseConfig and builds the link with TextFormatKt.linkSpan. It passes the link_blue color, the "Paperless Billing Enrollment Screen" label, then null, 4, null. It then drops that link into the localized "document.enrollPaperlessDisclosure" template. Those trailing arguments look like a default-argument mask and marker, which fit a $default-style entry point better than the plain function. Other call sites already use TextFormatKt.linkSpan$default, so usage is mixed. I want every link span, plus the urlLink and navLink calls, to go through LocalizationUtils' $default helpers with the same arguments.

I'm not just renaming these calls to TextFormatKt.linkSpan$default, because one entry point for all link builders is easier to keep consistent. localize and TextFormatter.format stay where they are. I still need to confirm that LocalizationUtils has matching signatures, including the mask values 4, 6 and 28. I also need to update every file that builds these links. A test should check that the disclosure still contains the phone number as a link_blue clickable span carrying the same analytics label.